The web-detail observers and listeners in app.news.web2 call null-check helpers through an unreadable class, ooOO0oo0, with cryptic method names. That makes the code hard to follow and maintain. These calls should instead use the standard Kotlin intrinsics, so that the intent of each check is obvious.

TitleTextObserver does two checks through ooOO0oo0, and the names say nothing about what they do. It calls ooO0ooO to assert that the owning NewsDetailActivity is non-null. It calls oOO000O0 right before `throw null` when `binding` is null, which is the uninitialized lateinit pattern. Those map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I am switching the import and the two call sites and keeping the existing message arguments and the `throw null` as they are. That way behaviour stays the same and only readability improves. Writing inline null checks would also work, but it would drift from the Kotlin runtime semantics that the surrounding code already assumes.

The same helper appears in sibling classes: LoadUrlClickListener, ViewVisibilityObserver, TextZoomObserver, ProgressObserver and LoadingVisibilityObserver. In three of them oOoOo0oo also corresponds to checkNotNullExpressionValue, so all of them need the same swap. This probably goes for other files using that class as well. A test should confirm that a null title leaves the titleView unchanged. It should also confirm that a missing binding still raises an UninitializedPropertyAccessException.